The application class no longer builds against the current SDKs and project packages. Its Bugsnag and OneSignal calls use short, unclear names that are not part of those libraries' public APIs, and its preference imports still point at the old `storage` package. As a result, crash reporting, push setup and notification handling cannot be compiled or trusted.

Separately, when logout fails, the session-expired error dialog is handed the Application object rather than the screen the user is on, so the dialog may never appear.

I want the class to build and behave as intended, with that error shown on the current activity.

Right now the class imports `AppPreferences` and `PreferenceHelper` from `storage`, and it reaches the push and crash libraries through unclear names. Bugsnag starts with `k_2.c(this)`. OneSignal is set up with `M0(this)` and `E1(appId)`. The device state comes back as an `n0_2` from `OneSignal.X()`, and the push id is read with `.a()`. The notification callbacks chain `d().h()`, `d().d()`, `c().l()` and `c().f()`. None of these say what they mean, and they don't line up with the SDKs' documented API, so the file doesn't resolve.

The comments and the way each value is used let me pin down every call. The open handler acknowledges a message id with code 2 and then routes on a JSON object. That makes those calls `getNotification().getNotificationId()` and `getNotification().getAdditionalData()`. The foreground handler builds a confirm dialog whose "title and message come from the notification", so those two are `getTitle()` and `getBody()`. The session code needs a push user id, which means `OneSignal.getDeviceState()` returning an `OSDeviceState` with `getUserId()`. Initialisation becomes `Bugsnag.start(this)`, followed by `OneSignal.initWithContext(this)` and then `setAppId`, keeping the order the code already uses.

I could put a small facade over these libraries and keep the call sites short. But the class is mostly glue, and calling the documented API directly is easier to read and to check against the SDK docs. The preference imports move to `preferences`, because other parts of the app now import `AppPreferences` and `PreferenceHelper` from there. I should still search the rest of the project for leftover `storage` or `prefs` imports.

The behavioural fix is `showLogoutError`. It currently passes `app` to `AppDialogs.showErrorDialog`. A dialog needs an activity window, so it probably fails or never shows when given the Application object. `showReceivedNotification` already passes `app.currentActivity` to `showConfirmDialog`, so I'll do the same here. I need to check how `currentActivity` is kept up to date and whether it can be null when the logout error fires. If it can, that case needs a look rather than an assumption.

A few things should stay exactly as they are:
- The acknowledgement codes: 2 on open, 1 in foreground.
- Acknowledgement errors being dropped without blocking routing.
- Posting the dialog to the main looper.

`registerDeviceForSession` calls `getDeviceState()` twice, once to capture `pushId` and once inline for `handlePushMessage`. I'll keep that shape so the behaviour doesn't change. The device state, or its user id, could probably be null before OneSignal finishes registering, and that was true before as well. It deserves its own follow-up rather than being folded in quietly here.

Tests should pin down the following:
- Opening a notification sends its notification id with code 2 and routes using its additional data.
- A foreground notification sends its id with code 1 and shows a confirm dialog on the current activity, using the notification's title and body.
- Confirming that dialog routes on the additional data.
- A failed logout shows the session-expired error on the current activity, not the application.
- The application builds, with Bugsnag and OneSignal starting in `onCreate`.